In the "my bubbles" screen, each row should say where a bubble comes from. A bubble that belongs to another school should show "来自<school>", for example "来自清华大学". One from the user's own school should not show that label. Today the label can be missing or stale, especially after a row is reused for another bubble, such as when a deletion shifts the remaining bubble into the first row. The label, like the "on top" marker, must always match the bubble it shows. Otherwise users see wrong origins.

The my-bubbles list binds each bubble into a row that has a top-bubbling container and a bubble_schoolName label. The adapter probably reuses convertView. The top marker already tracks the bubble correctly through recycling; the existing test checks it before and after a delete. The school label probably does not. It is likely set only for some bubbles and never reset, so a reused row keeps whatever the previous bubble left behind. The fix is to decide the label on every bind. It should be VISIBLE with "来自" plus the school name when the bubble's school differs from the current one, and GONE otherwise. Hiding it in the layout alone is not enough once rows recycle.

To pin this down, I am strengthening the existing delete test rather than writing a new one. Two bubbles are posted, and the first is updated so it is on top and belongs to 清华. Going by the new comment, that is what the update(1, 2, "第一条", 1) call means. Before the delete, row 0 must hide the school label. After deleting it, the remaining row, now "第一条", must show both the top marker and "来自清华大学". That reuse case is exactly where stale state would leak. On the board test, the school-2 check becomes a single text assertion on the first row.

The test also triggers several requests close together. loopj hands one HttpContext to every request, so overlapping requests can disturb each other. I am overriding sendRequest in HttpAsyncRequestUtil so each request gets a fresh BasicHttpContext built on the shared one. That way it still reads the shared cookie store. I still need to check that nothing relies on the per-request context writing back to the shared one.